The download status values used across the app are being reshaped: the old upper-case states, including the separate wait, waiting, paused and pausing values, are giving way to a smaller set in which pausing no longer stands apart from paused. The download sheet on the VOD detail screen still refers to the old states, so it no longer matches the status type. It should build against the new statuses and keep the same behaviour for users: the same progress, waiting and paused text, and the same pause, cancel and resume buttons for each state.

The download sheet in VODDetail2 branches on downloadItem.status twice. The first `when` picks the description. DOWNLOADING shows a size string: the fileSize scaled by progress over 100, then "/", then the full fileSize. WAIT and WAITING show the wait_to_download string. PAUSED and PAUSING show vod2_download_paused. Any other state gives null. The second `when` picks the action button. DOWNLOADING gets one button. WAIT gets a button, which the nearby comment says is the cancel action. PAUSED and PAUSING get the resume button, which calls startDownload again. WAITING shows the wait text but gets no button.

The status enum in DownloadUtil is probably being renamed, so these references are now stale. It looks like DOWNLOADING becomes Downloading, WAIT becomes Pending, and WAITING becomes Queued. PAUSED and PAUSING probably fold into one Paused state. The simplest fix is to map each branch onto the matching new value and leave the branch bodies alone. That keeps the user-facing mapping exactly as it is.

I could add a catch-all, or route the old pausing behaviour through the `else`, but I won't. The `else -> null` in the text branch should stay as it is, so any status without a mapping still shows no description. Paused inherits both things the old pausing state had: the paused text and the resume button. That means the comment explaining why PAUSING was treated as PAUSED no longer applies, and I'll drop it. The comment above the button `when` should name the new states, so it still explains that Queued shows the wait text but only Pending offers cancel. The progress comment about integer arithmetic stays, because that expression doesn't change. Any other code that matches on these statuses probably needs the same update, and I still need to check for that. A separate place now joins subtitleLanguage with ", " as a list. That doesn't touch this sheet.

A test should pin down, for each status, the text and the button shown. Downloading shows the size string and its button. Pending shows the wait text and the cancel button. Queued shows the wait text and no button. Paused shows the paused text and the resume button, which calls startDownload and then the sheet's callback. Every other status shows no description.